The splash screen layout in PoolSplashActivity builds its layout parameters from bare -1 literals for width and height. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should be self-explanatory and read consistently with the rest of the project's layout code.

Right now the activity builds the root RelativeLayout.LayoutParams and the ImageView's params with -1 for both width and height. The behaviour is correct, because -1 is the value of MATCH_PARENT. The problem is that a magic number hides the intent: someone reading it could take it for an error sentinel or a leftover. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT explicitly in both constructors. That constant resolves to the same value, so the splash image still fills the screen with CENTER_CROP and nothing changes at runtime.

I could add a local constant or a helper that returns full-size params. That would only add indirection for two call sites, so the framework constant is clearer. The layout is still created INVISIBLE, and the asset loading that follows is unchanged. Related layout code elsewhere probably uses the same literals and may deserve the same cleanup; that still needs a look. A test can confirm that both the root params and the ImageView's params report MATCH_PARENT for both dimensions.